Some local variables in the icon typeface helper have names that mislead or are hard to read. The cached typeface is called `typefaceFor`, and any Iconify icon is called `fontAwesomeIcon`, even though the lookup works for every icon set. The code should read clearly with no change in behaviour.

In the typeface lookup in IconTypeFace, an empty name returns null. Otherwise the method checks the typefacesForIcon cache and returns any hit. On a miss it asks Iconify.findIconForKey and, if an icon comes back, resolves its typeface through Iconify.findTypefaceOf(...).getTypeface(AppBase.getAppContext()), caches it and returns it. An unknown name returns null and is not cached. getIconChar returns 0 for an empty or unknown name and the icon's character otherwise. None of that is wrong. The trouble is the names. `fontAwesomeIcon` suggests only one font is supported, when findIconForKey searches whatever Iconify knows. `typefaceFor` reads like half a method name. I'm renaming them to `icon` and `typeface`.

The rename is purely local, so no signatures or callers change. I'm tidying similar names in TextViewEx and NoDefaultSpinner at the same time for consistency. There is no new behaviour for a test to cover. Existing checks should still hold: empty and unknown names give null or 0, and a second lookup of a known name returns the cached typeface.